When a response has no "data" but does carry a "result" object, users see a generic fallback message instead of the Message the server actually sent. When the catch path in response parsing gets a body that is not JSON, it throws out of parseScmResponse instead of producing an error result. The server's Message should be shown when it is present and non-empty, with the default message used otherwise. Unparseable bodies should yield a normal error result rather than a crash.

Right now the branch that reads "result" pulls Message with optString and passes it to buildError with code 0. No case in buildError matches code 0, so it falls to the default branch. There extractMessage treats the text as a body, plain text fails to parse, and the generic fallback comes back. The server Message is effectively discarded. The null check does not cover the empty case either, because optString returns an empty string for a missing key. I considered adding a 0 case to buildError, but I don't want to change how that function handles real HTTP codes. It is cleaner to build ApiResult.Error directly. I keep the message only when AppUtils.hasValue is true and otherwise use getDefaultErrorMessage, and I set httpCode to 0 to keep the code value this path has always passed. The Java AppDataParser has the same buildError(0, …) pattern, so it needs the same fix and an AppUtils import.

The exception handler re-parses the body with JSONObject(body), and nothing catches a failure there. I'll wrap that re-parse in its own try. If it fails, I return ApiResult.Error(getErrorMessage(httpCode)), so callers always get a result. Tests should cover three cases: a "result" with a non-empty Message gives that text, a "result" with a missing or empty Message gives the default, and a non-JSON body in the failure path returns an error instead of throwing.